The preview activity for the video-to-MP3 screen is full of bare numbers where Android framework constants belong. There are raw string service names passed to getSystemService, a literal 1 for toast duration and for the package-info flag, 67108864 for the clear-top intent flag, and 8388611 for the drawer's start edge. Comments have to explain what each number means, and a reader cannot trust or check them easily. The wanted outcome is code that names each constant for what it is, with no change in behaviour, so that the screen is easier to read and to maintain.

Today the activity gets its AudioManager with getSystemService("audio") and its ConnectivityManager with getSystemService("connectivity"). Every toast, whether "Please Install Facebook", Twitter, Gmail or " unable to find market app", is shown with a duration of 1. isPackageInstalled calls getPackageInfo with flag 1. onBackPressed and the two screen-opening navigation items call setFlags(67108864). onNavigationItemSelected closes the drawer with closeDrawer(8388611). The code works, but it leans on comments to explain these numbers: "1 is Toast.LENGTH_LONG", "Flag 1 is GET_ACTIVITIES", "67108864 is FLAG_ACTIVITY_CLEAR_TOP", "8388611 is Gravity.START".

The problem is readability and how fragile that is, not a runtime fault. A magic number whose meaning sits only in a nearby comment can drift. The comment can be edited or moved, or the number copied somewhere without it. For example, the Toast literal is only explained once although it is used several times. Using the framework's own names makes the intent show in the call itself.

So I swap each literal for its named equivalent. Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE replace the strings. Toast.LENGTH_LONG replaces 1 in the toasts and PackageManager.GET_ACTIVITIES replaces it in getPackageInfo. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864. For the drawer I import android.support.v4.view.GravityCompat and use GravityCompat.START. I pick that over android.view.Gravity.START because the rest of the activity already uses support-library widgets such as DrawerLayout and ActionBarDrawerToggle, and GravityCompat is the form DrawerLayout's own API pairs with. Context is probably already imported, since isPackageInstalled takes a Context parameter; I still need to confirm that PackageManager and Intent are imported too, which is likely given the existing use of PackageManager.NameNotFoundException and new Intent. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags on the intent while addFlags would keep them. That is a separate decision and not part of naming the numbers.

For the comments, I strip out the parts that only decoded a number and keep the parts that describe behaviour. In onBackPressed, the comment still says that an existing MyVideoToMP3Activity is brought forward with the screens above it closed, and that finish always removes this screen. The isPackageInstalled doc keeps its note that GET_ACTIVITIES only adds data to the result that is not read. In onNavigationItemSelected, the comment keeps "closes the drawer from the start edge" and drops the number. Nothing else in the control flow moves. The try block that skips later steps after an exception, the isOnline null check, and the market-link fallbacks all stay exactly as they are.

The edge case to watch is that every replacement really has the same value as the literal it replaces, so the change stays behaviour-neutral. The numbers are fixed public framework values, and Gravity.START matches 8388611. The same idea goes beyond this file: the adapter's lastIndexOf(46) becomes lastIndexOf('.'), which is the same character written readably.

A test should pin down that behaviour is unchanged. The missing-app toasts should still show as long toasts. isPackageInstalled should still return false only for an unknown package. Pressing back and picking selectvideo or myvideo should still start the target with only FLAG_ACTIVITY_CLEAR_TOP set and then finish. Picking a navigation item should close the drawer at the start edge.